On a tablet activated outside Google Play, the home screen's SCORES tile does not open the clinical scores, even though the app's navigation allows the scores route on that device. The tile should follow the same rule as navigation, so activated tablets can reach scores from home.

Today `AccueilScreen` decides whether the scores tile is enabled with `PlayAccessUi().allowsFeature("clinical_scores_entitled_v1")`. That evaluates a freshly constructed default access state. It ignores the distribution flavour, whether tablet credentials are stored, and any saved access state. The navigation's scores route decides differently, so the two disagree on an activated tablet outside Play. Rather than adding a separate rule for home, I will compute the flag with `distributionFeatureEnabled`, using the same inputs as navigation. I read them through `LocalContext`, wrap the result in `remember`, and pass it into the existing closure.

The test should pin down the reported case. It writes a tablet device id and token into `securePrefs` via `ApplicationProvider`, shows the screen with an active service, and clicks SCORES. It then asserts that the only route navigated to is "scores".